Three adapter classes carry a dollar-sign suffix in their names: SettingsRecyclerAdapter$6, ListListAdapter$9 and DetailListAdapter$2. The suffix makes them read like anonymous inner classes and sets them apart from their siblings. They should be plain top-level names, and the list test should reference those names.

ListsTest holds a list of adapter class literals across several androidx packages. Most entries already use plain names, such as ItemRecyclerAdapter and UserAdapter. SettingsRecyclerAdapter$6, ListListAdapter$9 and DetailListAdapter$2 stand out because of their suffix. Each is a top-level public class extending RecyclerView.Adapter, and its getItemCount reports zero. The suffix is unclear and carries no meaning for callers. I'm renaming the classes and moving each source file to match. Keeping the suffixed names would leave the odd names in place.

DetailListAdapter also gets a small nested static Builder with an empty buildItems method. It is nested in that class, so its binary name is DetailListAdapter$Builder, which is itself a dollar-sign name. The test only needs its class literals updated to the new names, and the rest of the list stays the same. I still need to search the project for other references to the old names, including string-based lookups, because those would break silently. The test should pin down that the list compiles and resolves to the renamed classes.